On the change-password screen, tapping the back arrow fires two separate click handlers. The user expects one tap to run a single, predictable action. Two handlers bound to the same button make the behaviour unclear and can lead to a double back navigation.

In the activity, back_img is bound to two @OnClick methods: the shared onClick(View) and a no-argument onClick() that only calls onBackPressed(). The generated ViewBinder reflects this. Its required-view description reads "method 'onClick', and method 'onClick'", and its DebouncingOnClickListener calls target.onClick(p0) and then target.onClick(). One tap therefore runs both paths. If onClick(View) already handles back_img by finishing or going back, which still needs a check, the activity tries to go back twice.

I remove the parameterless onClick() and its @OnClick annotation. A shared onClick(View) dispatcher probably serves the other views, and this keeps back_img in it. The binder then calls only target.onClick(p0), and its description becomes "field 'backImg' and method 'onClick'". I still need to confirm that onClick(View) has a case for back_img that exits the screen. Otherwise the back button stops working. A test should tap back_img once and check that the activity finishes exactly once.